On the blood sugar record page, a failed fetch of a record by id does nothing. The user sees no message, and if no date is known the page stays open and broken. The error message should be shown, and the page should close when it has no date. Separately, the record-date picker does not open on the current year.

Today `fetchRecordById` has an empty `onErrorResponse`, so a failed request is swallowed silently. I will show the error's message with `showToast` when `error` is non-null and its message is not empty. When `time` is empty, the form has no date to work with, so I will post message 2 to `mhandler`. I believe that is the handler path that finishes the page, but I still need to check the handler's `case 2` to confirm it closes the page rather than doing something else. When `time` is set, the form stays as it is. I will update the method's doc comment to describe this.

In the date picker, `SetData` gets a year range of 2000 to today's year. Its fourth argument, which looks like the initially selected year index, is hardcoded to 17. That only points at the current year when the current year is 2017, so each later year opens on a stale value. Computing it as today's year minus 2000 matches how the month index is offset from its range start. A test should check that the picker opens on the current year. It should also check that a failed fetch with no `time` shows the message and closes the page, and that a failed fetch with `time` set keeps the page open.